The sign-up method screen no longer compiles against the reworked sign-up credential types. It still uses the old short case names for Google and Facebook credentials, and it imports the error snackbar effect from the sign-up UI package rather than the shared components. The screen should build again and keep behaving as before. Facebook and Google sign-up should still hand the token, country and account type forward.

Today the screen builds `SignUpCredentials.Facebook` in two places: the login callback, and the shortcut that reuses a still-valid existing access token. It builds `SignUpCredentials.Google` from the credential-manager token. The sealed `SignUpCredentials` in `auth` now names its cases `EmailCredentials`, `FacebookCredentials` and `GoogleCredentials`. Each carries `countryId` and `accountType`, plus an optional `referrer` that defaults to null. So the old names no longer resolve. The constructor arguments the screen passes (token, user id where needed, country and account type) still fit positionally, so only the case names change.

The snackbar effect now appears to be `ResponseErrorSnackbarEffect` in `components`, which the new sign-up user screen also uses. I import it under the alias `ShowErrorSnackbarEffect` so the existing call sites stay as they are. This is simpler than renaming every use, provided the parameters still match, and I should still check that. Referrers are left at their default. A test should confirm that both Facebook paths produce `FacebookCredentials` with the token and user id, and that the Google path produces `GoogleCredentials` carrying the state's country and account type.